The home daily check-in test only proves that the check-in page loads and can be hidden for today. It says nothing about what happens when the player actually checks in on that page. It also loads a hard-coded pages/checkin address rather than the URL the backend provides for daily check-in. The test should now cover the full flow. A logged-in player sees the check-in page at the backend-supplied URL. Pressing the page's check-in button reports a claim_daily_check_in analytics event that carries the player's username. The player can still tick the box to hide the page for today and close it.

Today the test calls serveProducts(backend) to set up the home data. It then logs the player in, opens main and waits for the DailyCheckInFragment. It asserts that the WebView loaded "http://${backend.domain}pages/checkin", then ticks the checkbox and closes. The fixed URL and the per-test serveProducts setup tie the test to an older way of seeding the fake backend. The sibling tests now read fixture data straight from backend (products, otherUrls, announcements), so I am dropping serveProducts. I will compare against the otherUrls entry whose key is "daily_checkin". That keeps the expectation tied to whatever URL the backend says the app should open.

The missing piece is the bridge. The page's button calls jsInterface.checkInSuccess(). I will fetch that object with the shadow WebView's getJavascriptInterface. I will invoke the method reflectively on a separate thread and join it, because a real WebView calls bridge methods on its own thread, not the main thread. That setup would catch code that touches views or analytics in a way that assumes the main thread. Reflection with isAccessible avoids depending on the bridge class's visibility or exact type.

To observe the event I will use the AppsFlyerStandIn shadow through @Config. Its instrumentedPackages setting covers the internal AppsFlyer class it shadows, though why that particular class is needed is unclear from its name. The number prediction test does the same thing with the one-argument checkInSuccess(true) on a bottom sheet. The test clears events first, then waits until a "claim_daily_check_in" event appears. It asserts there is exactly one such event and that its "perdana4d_username" value is "Amy", which is probably the name logInPlayer sets. The checkbox and close steps stay as they are, so the test still pins down the hide-for-today behaviour after the claim.